The Samsung Health daily sync produces wrong numbers in several ways. The "Active Energy" entry only has exercise calories taken off it when the exercise result happens to come back before the calories-burned result, so it is often double counted. The running total is also cut to whole numbers. Heart rate entries take records from other apps' packages. A failed read can end the sync with a null list. The timezone offset comes from the current moment, not from the day being synced. Each synced day should come out consistent no matter what order the results arrive in.

Right now the exercise listener sums exercise calories into a `long totalCaloriesBurned`. In its finally block it closes the result and calls `finishIfComplete()`, and only after that does it assign `activeCalories`. The calories_burned listener builds the Active Energy entry right away as `-(active_calorie - activeCalories)` and then sets `activeCalories` back to 0. The result depends on which response arrives first. If calories_burned is handled first, it subtracts whatever is left in `activeCalories`, which is usually 0 or a stale value, and the exercise total it should use gets set too late. The existing comment even says so. Summing into a long also cuts fractional calories from the float values.

The order-independent fix is to put off the subtraction until every response is in. I'll have the calorie listener keep the raw active_calorie value and a reference to the entry it builds. It still adds the entry to `entries` in its normal position. In `finishIfComplete`, when `responseCount == expectedResponses`, I set the entry's calories from the stored value minus `activeCalories`, drop the reference, and reset `activeCalories` to 0 before calling the callback. The exercise listener has to assign `activeCalories` before it calls `finishIfComplete`, because if it is the last response to arrive the completion step needs the total. I considered forcing the exercise read to run before calorie reads. But the reads are async and each type is requested in a loop over `ALL_TYPES`, so ordering the requests would not guarantee the order of the callbacks. Deferring the subtraction is simpler. The total becomes a float.

The exception path in `readDataType` has its own copy of the completion check. It calls `onReadComplete(true, null)` and clears entries, so the entries already collected are lost and the deferred fix-up is skipped. I'll swap that block for a plain call to `finishIfComplete()` after the increment. Then every path ends the same way, returns the list, and resets the active-energy state. If the calories read is the one that fails, there is no stored entry and the null check skips it. If the exercise read fails, `activeCalories` stays 0 and the entry gets the full active calorie value as a negative number. That is acceptable.

The heart rate listener keeps the last record of the day from any source. The other listeners presumably filter by `matchesPackage(pkg_name)`, and heart rate should skip records from other packages the same way before it marks the result non-empty or keeps a record. If every record is filtered out, `isEmpty` stays true. I expect the empty handling that already exists to apply then, but I want to check it.

`readAllTypes` calculates the offset with `new Date().getTime()`. For a past day on the other side of a DST change, that gives the wrong offset for the whole range. Passing `startTime` ties the offset to the day being synced, and the doc comment will say so. The `Date` import is then unused, so I'll remove it.

Tests should deliver the exercise and calories_burned results in both orders and check that the Active Energy entry is -(active_calorie − exercise total) both times, including fractional calories. They should check that `activeCalories` is back to 0 for the next sync. A failed read must still return the list that was collected, not null. Heart rate records from other packages must be ignored. For the offset, a day before a DST change should use that day's offset.